Every list adapter has to cast the result of the view holder's `getView` lookup to the concrete widget type, such as `(TextView)` or `(ImageView)`. The result is noisy, repetitive binding code across all adapters. Widget lookups should return the expected type directly, so binding code reads cleanly and behaviour stays the same.

Today `getview` in `MoreChangeAdapter` looks up `tv_more_name` and `cb_more_chage` through `vh.getView` and casts each result to `TextView` and `ImageView`. The same pattern appears in every adapter built on `Adapter`, including `NoReadClassAdapter`, `LinkAdpter` and `MessageAdapter`. The casts are there only because the lookup returns a plain `View`. I plan to make `ViewHolder.getView` generic over `View`, so the type is inferred from the assignment target. Then I drop the casts in each adapter at once. Leaving the return type as `View` and keeping the casts would not remove the duplication.

Runtime behaviour should not change. A wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works when the result is assigned to a typed local or field. Any call that chains directly off `getView` still needs a cast or a type witness, so I need to check the other callers. A test should confirm that binding still sets the name text and switches between the checked and checked-disabled drawables according to `isCheck()`.